The history screen and the classes around it still call helper routines through short, meaningless names such as f.h, w3.f.e and g.j. A reader can't tell that these calls raise the "uninitialized property" error for a late-set field, check a parameter for null, or copy a list. That makes the screen hard to maintain and review. The wanted outcome is that these call sites read as what they are: standard Kotlin runtime intrinsics and plain list copies. Behaviour must stay the same, including the property names that appear in the errors and the refresh semantics of the adapter.

HistoryActivity guards every late-initialised field the same way. It reads the field into a local, and if the local is null it calls f.h with the property name ("vault", "binding", "adapter", "soundHaptic") and then executes throw null. In updateList, the adapter's barcodes and visibleItems are each filled with g.j(list). The imports are l3.g and w3.f. Neither name says what it does. From the way they are used, f.h is the throw for an uninitialised lateinit property, and g.j produces a fresh mutable copy of a collection. The other files with the same pattern confirm this reading. SearchTextWatcher uses l3.g.j on a Collection, ItemActionHandler uses w3.f.e("item", item) as a null check on a parameter, and k3.g.c is returned where a Unit value belongs.

My plan is to call Intrinsics.throwUninitializedPropertyAccessException directly with the same string argument, and to keep the following throw null so control flow and the compiler's view of reachability stay the same. I'll replace g.j(list) with new ArrayList<>(list). I considered keeping a thin wrapper with a readable name. But the code already depends on the Kotlin runtime, so naming the real intrinsic is the honest and shortest path. A wrapper would only add another layer to decode.

The ArrayList replacement needs care. The comment in updateList says both adapter lists are rebuilt from the full loaded list, so that a refresh undoes any narrowing from an earlier search. That only holds if barcodes and visibleItems are two separate copies. Using one shared list would let a later filter or removal on visibleItems leak into barcodes. So I construct two independent ArrayLists, just as g.j was called twice. I'm assuming g.j copies without reordering or de-duplicating. The count comment relies on duplicates staying as separate entries, and that deserves a quick check before I commit to it. The argument order of the null checks also flips: w3.f.e takes the name first, while checkNotNullParameter takes the value first. HistoryActivity has no such call, but the sibling files do, so I have to swap the arguments there.

The same change has to land everywhere these helpers are used, or the project ends up with both names at once. SearchTextWatcher needs StringsKt.isBlank and StringsKt.contains with ignoreCase true in place of the C3 helpers. ItemActionHandler should extend Lambda and implement Function1, so its g method becomes invoke and returns Unit.INSTANCE. It also swaps l3.m_2.f for CollectionsKt.removeAll. UiResultRunnable follows the same pattern. Any caller that still invokes ItemActionHandler through the old g method will need updating, and that probably includes the adapter, which I still need to check. Once nothing references l3.g and w3.f from this class, their imports go away.

Edge cases are mostly about preserving messages. The property name in each exception must stay exactly as it is, including where the setup code passes the bindingName and adapterName locals. Blank-query handling in search has to keep restoring the full list. Case-insensitive matching must stay case-insensitive.

For tests, I'd refresh the list after a search has narrowed it and assert that visibleItems is back to the full set. The test should also assert that visibleItems and barcodes are distinct instances with equal contents, and that duplicate barcodes still count as separate entries. A test that touches an uninitialised field should expect UninitializedPropertyAccessException with the original property name. For the watcher, I'd check that a blank query shows everything and that a mixed-case query matches.